Several lifecycle hooks on AdContent are named for things they don't do. onStart runs when an ad container closes or collapses, onPlayerReady is what puts a video into fullscreen, and the foreground/background hooks don't match the moments they handle. Rename them to say what they do, so the code is readable and subclasses override the right hook, without changing any behaviour.

Every container (SimpleAdContainer, InReadTopAdContainer, ExpandableAdContainer, ExpandableAdapterAdContainer) calls getAdContent().onStart() right after a close or collapse, or just before resetAdContainer. Overrides treat it as a close hook. VideoAdContent reads the player's duration there, and DisplayAdContent releases its view. VideoAdContent.onPlayerReady calls listener.videoWillEnterFullscreen() and sets isFullscreen. VideoAdContent itself calls it from the player-click and tap paths when the video ratio is above 1.01. DisplayAdContent stops progress tracking in onEnterForeground, which is pause behaviour.

I'll rename these to onContainerClosed, requestFullscreen, onHostResumed and onHostPaused across the base class, every override and every call site at once. I won't keep the old names as delegating aliases, because two names for one hook is the confusion I want to remove. The @Override annotations make any missed override fail at compile time. The remaining callers of the foreground/background hooks probably live in files I still need to update and check. Tests should confirm the behaviour is unchanged:
- Closing each container type fires onContainerClosed.
- A wide video click triggers videoWillEnterFullscreen.
- Pausing the host stops display progress tracking.